The video export service has several faults. A "stop_service" intent still starts a new video, because the service keeps going into video creation after stopSelf. The finished MP4 is registered in the media store as audio, with an audio collection URI, so gallery and video apps may not list it. The ffmpeg arguments are joined into one space-separated string, so any path with a space breaks the command. The wanted outcome: stop means stop, exports appear as videos, and paths with spaces work.

In onHandleIntent, the stop-action branch calls stopSelf() and then falls through to createVideo(). The existing comment even says so: stopSelf only requests the stop, so the same intent still produces a video. The branch needs to return right after stopSelf(). When the intent is null or has no action, the flow stays as it is.

The media-store insert fills ARTIST and DURATION through MediaStore.Audio.Media and gets its base URI from MediaStore.Audio.Media.getContentUriForPath(outputPath). The MIME type is already "video/mp4", so the row goes into the wrong collection. I'll use the MediaStore.Video.Media columns and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The duration stays totalDuration * 1000 in milliseconds. The insert still sits inside the existing try/catch.

runFfmpeg builds a StringBuffer by appending each element plus a space. The javadoc admits that paths must not contain spaces. Quoting each piece would mean guessing how FfmpegRunner tokenizes its input, so it is cleaner to pass the String[] straight through. That means FfmpegRunner.execute needs an overload, or a new signature, that accepts an array. I still need to check that the runner hands the array to the process without joining it again, and I'll update the javadoc to match. The progress-duration argument is unchanged.

Related cleanup in the image creator service and in ProgressShowActivity's receiver lifecycle goes along with this. Tests should cover three things: a "stop_service" intent produces no output file and no media-store row; a finished export is inserted under the video collection with the right duration; and an output path containing a space exports successfully.